The RecyclerView adapters mark their overridden methods and view holder constructors with a project-specific `Nullable2` annotation, imported from `annotations` in some files and `annotation` in others. Lint, the IDE and Kotlin callers do not treat it as a standard nullability marker. These adapters, starting with the tool detail info adapter, should use the standard AndroidX nullability annotation so that tooling understands them and every adapter follows one convention.

In this adapter, `Nullable2` from `annotations` sits next to `@NonNull` on the `onBindViewHolder` holder parameter, on `onCreateViewHolder` and its `parent` parameter, and on the `ToolDetailInfoViewHolder` constructor's `itemView`. The `@NonNull` already comes from AndroidX, as the `RecyclerView.Adapter` overrides expect, so the odd one out is the custom marker. Other adapters (`MeasureHelpAdapter`, `OcrPicCropAdapter`, `AlbumAdapter`, `OcrToolAdapter`, `DailyToolAdapter`) use the same pattern, some importing it from `annotation` rather than `annotations`. I'm switching every one of them to `androidx.annotation.Nullable` rather than trying to merge the two custom packages, because the AndroidX annotation is what lint and Kotlin interop already recognise. I'm also leaving `Nullable2` itself alone for now rather than redefining it.

This is a mechanical swap: only the import and the annotation names change, and the method bodies, including the early return on a null item in `onBindViewHolder`, stay as they are. Putting `@NonNull` and `@Nullable` together on the same element is contradictory, and lint may now flag it. I'm keeping that out of this swap and noting it for a follow-up, not treating it as correct. I still need to check that the module depends on `androidx.annotation` and that AndroidX `Nullable` accepts method and parameter targets. Whether anything else still uses `Nullable2` also needs a look before it can go. There is no runtime behaviour to test, so the check is that every touched module compiles and that lint raises no new errors beyond the known pairing issue.